After the confirmation code checks out, the account password is just the tail end of the phone number. It should be random instead. Also, if the later call that sets the password fails, the screen gets no result at all; it should report a network problem.

Right now a successful check saves the phone and token, then calls setPassword with phone.substring(8, phone.length). That value can be worked out by anyone who knows the number. The substring also depends on the phone string's format, and the phone fragment now passes plain digits instead of the masked "998 " form. A random UUID string removes both problems. It is a value the user never types, so I'd like to confirm that nothing else later needs to recompute it from the phone.

The subscribe in the setPassword path has only a success callback. An error there probably ends up in RxJava's default handler, and checkSmsLiveData never gets a value, so the UI stays stuck. Adding an error callback that posts State.NONETWORK matches how failures reach the screen. A test should pin two things: the password passed is not derived from the phone, and a failing request yields NONETWORK.